The sound-view media list updates late or skips changes when playback state and metadata change quickly. Intermediate states get lost, so the highlighted or playing item can lag behind or show a stale value. The list should reflect every playback state and metadata change immediately.

In MediaItemViewModelSoundView, both the playback state observer and the metadata observer recompute the list with updateState(playbackState, metadata) when the metadata has a media ID, and then hand it to _mediaItems through postValue. postValue defers the assignment to the main thread. When several posts arrive before it runs, only the last one is delivered. It also means that when a subscriber reads _mediaItems right after an update, it still sees the old list. These observers probably already run on the main thread, so the indirection buys nothing and causes the lag.

I'll assign _mediaItems.value directly in both observers. That delivers the update synchronously and keeps every intermediate state. The media-ID guard stays as it is, and so does the note that the Santi list keeps its playbackRes. I still need to check that nothing calls these observers from a background thread, because setValue throws off the main thread. A test should check that consecutive state and metadata changes each emit a list immediately.